The book-city section delegate that shows one large book on the left and two stacked on the right still refers to the view holder through a class with an unclear name, `b_2`. It also uses older names for the API constants, the stored-book entity and the toast helper. The neighbouring delegates (double, grid, top books) are being moved to the same shared names, and this one has to match them. Otherwise it probably stops compiling, and the same types go on appearing under two names. What it shows, reports and opens must not change.

Today `LeftBookItemDelegate` extends `BaseProvider<BookCityEntity.DataBean, b_2>`. `b_2` comes from `com.a.a.a.a`, and the name says nothing about what it is. The class is used as the view holder everywhere: in `convert`, in the three click handlers, in `openDetail`, in `fetchBookInfo` and in `startReadActivity`. Three other imports point at packages or names the rest of the project is leaving behind. `ApiConstants` comes from `com.web.ibook.util.api`, the entity is `CollBookBean`, and the toast helper is `ToastUtils` from `com.web.ibook.util.common`. `TopBooksDelegate` already uses `CollBook` from `com.web.ibook.db.entity`, so the entity name in this file is already out of step with its neighbours.

The cause is that the project is settling on one name for each of these types. The view holder becomes `com.chad.library.adapter.base.BaseViewHolder`. The constants become `com.web.ibook.common.api.ApiConstants`. The toast helper becomes `ToastUtil` in `com.web.ibook.utils.common`. Different delegates still import different versions. `TopBooksDelegate`, for example, takes `ApiConstants` from `common.config` and `ToastUtil` from `common.util`. Until every delegate agrees, the build probably breaks wherever an old package no longer resolves. A provider typed against one holder class also would not fit an adapter typed against another.

I am keeping this a rename and nothing more. The file suggests other things I could do. I could add an alias or a thin subclass so that `b_2` still resolves. I could also tidy code nearby, such as the check `if (dataBean != null)` that repeats the null check just above it. An alias would keep two names alive, which is the problem I am trying to remove. Changing the logic would turn a mechanical migration into a change in behaviour. So the holder type parameter, the `collBook` field type, the method parameter types and the import lines change. The one comment that names the entity changes too, so it says `CollBook`. Everything else stays: the type-3 guard, the `pageName + "—Left-" + position` analytics value, the toast `get_detail_error` when the name or id is missing, and the rule that a locally stored book sets `collected`.

Some edge cases need a check. `startReadActivity` uses `helper.itemView`. The Rx chain calls `.a(...)` on the service result. The unchanged body of `convert` probably calls holder methods by their existing short names, as `TopBooksDelegate` does with `holder.c` and `holder.a`. I need to confirm that `BaseViewHolder` really exposes `itemView` and those same methods under the same signatures, or the swap fails. I also need to check that `CollBookRepository.getCollBook` returns `CollBook`, because its result is assigned straight to the field. And `BaseProvider` has to accept `BaseViewHolder` as its second type argument.

Other files have to move with this one. `GridBookItemDelegate`, `DoubleBookItemDelegate` and `TopBooksDelegate` need the same holder and import changes. `TopBooksDelegate` also needs its Glide and `RequestOptions` references moved to the real class names. There are probably more users of the old names, so after the change I will search the project for `b_2`, `CollBookBean`, `ToastUtils` and the old `ApiConstants` packages.

A test should fix the behaviour, not the names. A type-3 item should still bind both the left book and the right books. A click should still send one event map whose `BookFrom` ends in "—Left-" plus the position. A special entry should still open `SpecialDetailActivity`. A book-info response with no name or id should still show `get_detail_error` and open nothing. A valid response should open `ReadActivity`, with `collected` set to true only when the repository already holds the book. Beyond that, the whole module compiling cleanly is the main check.